The mock RDA service forgets the values passed to a list set, so a later list get or plain get through the device handles does not see them. A set over entries also breaks when no result list has been configured. Tests of multi-parameter and field sets need both to behave like a real device.

Today the list set in MockRDAService only counts the request, records the parameter names and returns whatever list was given to setRequestedArraySetResult. The values are dropped, so reading them back shows stale data. The entries-based set calls results.get(i++) on the configured result list unconditionally. When nothing was configured, that list is probably null and the call fails before any entry is handled. I want an unset result list to mean "no failures", with each entry left untouched exactly as a null element already does.

For storage I push each value through the same path that listGet reads from. I parse each name with ParameterUrlImpl and call getDeviceHandle(deviceName).set(propertyName, cycleSelector, value, context). I prefer this to a separate map in the mock because a single store keeps single and list operations consistent. The loop runs over paramNames.size(), so a shorter values list would throw, which is acceptable for a mock. The returned result list stays as it is. Tests should pin two things: a list set followed by a list get returns the values that were sent, and an entries set with no configured results reports no failures.